In StreamingRepository, the streaming-events response is held in a local variable called `c`. The name says nothing about what it holds, which makes the favorite-streams mapping hard to follow. Give it a descriptive name without changing how favorites are cached or mapped.

Right now the code casts `cStreamingEventList` to `SuccessState` and stores its data as a nullable `GetStreamingEventsResponse` in `c`. It then iterates `c` with a safe call to fill `favoriteStreamsMap`, keyed by `eventId.convertToLong()` and holding `streamId`. The single letter makes readers look back at the cast to work out what is being iterated. The same cleanup is going on in other files, such as `z` to `loading` and `i` to `attempt`, so I'll name this one `streamingEvents` to match the response type.

This is a pure rename. The cast, the null-safe `forEach`, the empty-map result for a null payload, and the last-entry-wins behavior for duplicate event ids all stay exactly as they are, and the existing comments still describe them correctly. Only the declaration and its one use inside this block change. Any test should only confirm that the map contents are unchanged: a null payload gives an empty map, and duplicate ids keep the last stream id.